The lock's firmware update screen has no way to start a download. It shows the download's status and the downloaded firmware, and it offers an install once something is downloaded. A user cannot fetch the firmware the server publishes for the lock. Add a Download button, enabled only while nothing is running, so the firmware can be fetched from the screen itself.

OtaHost today shows the downloaded version, the last-modified time and the SHA-256, each falling back to none. When a version is downloaded it shows an install button, enabled by state.isIdle(), which sends DownloadStop. Nothing sends a request to start a download, so the only way to trigger one is to call the view model's startOtaDownload directly. The screen's events already go to its handler (TaskDispatcher2 kind 21). The simplest fit is a "Download" button that sends new DownloadProgress(lockId) through the same onEvent callback. I gate it on state.isIdle(), like the install button, so a second download cannot start while one runs. I update the class doc to mention the download.

The NFC screen test should drive this through the UI: press "Download" and wait for "Downloaded version: 1.11". After the lock reports the new version at an opening, navigating back and pressing Download again should end with the status idle and nothing new downloaded. The handler's mapping of DownloadProgress to startOtaDownload probably needs a check.